Crash and game-log reports include the device name whenever `use_device_name` is set, even before the player has accepted the game's privacy consent. The device name should be withheld until the player consents, and sent once they have, so that reporting respects the engine's consent.

Today `DeviceInfo.getDeviceInfo` checks `Astrolabe.params?.useDeviceName`. If that is true, it reads "device_name" straight from `Settings.Global` through the application's content resolver. Nothing in that path looks at the player's consent state, so the name leaks into reports as soon as the config flag is on. The engine library already offers `PrivacySensitiveApiGuard`, which gates such reads and returns null until consent is given. Routing the read through its `getGlobalString` is simpler than copying a consent check into this module, and it keeps the rule in one place. The `useDeviceName` check stays ahead of it. I'll add a short comment so the null case is clearly expected, not a failure.

A null name has to come out of the report as an empty string. I think the existing mapping already does that, but I'll look. The test sets "device_name", enables `use_device_name`, and checks that DeviceName is empty before `UnityPlayer.setPrivacyConsentAccepted(true)` and holds the real value after. It resets consent in a finally block.